Background tasks in the editing screens, such as loading album music and saving edited pictures and videos, take an emitter from a separate async-flow library. That library should be dropped so the app uses RxJava 3 directly. The background callbacks need to keep their current behaviour after the switch.

In MusicAlbumActivity, loading a picked song runs through AsyncTaskRunner.execute with a TaskCallback<Boolean>. Its doBackground receives an async.flow TaskEmitter, calls mMoviePresenter.setMusic(musicUri), then emits true. The dialog shown beforehand is only dismissed in accept once that value arrives. The same pattern appears in the sticker, text, upend, ident, nine-grid, cut and rotate screens. So the callback signature is the real coupling point, and probably AsyncTaskRunner's TaskCallback interface has to change to hand out an ObservableEmitter first.

I'm keeping the wrapper and only swapping the emitter type, with emit becoming onNext. Rewriting each call site as a raw Observable would be a bigger change for no gain. One edge case needs care: accept must still run exactly once after onNext, or the loading dialog never closes. A test should pin that setMusic finishing leads to accept and dismissal, and that an error in setMusic still reaches the error path if the runner routes one.